On the course introduction screen, when it is opened without a type, the note button is hidden, so users cannot write a note from the footer even though collect, share and download are there. Also, after a user taps download, playing that course from the same screen gives the player a resource address with the server prefix applied twice. The footer should offer note, and playing after a download should still work.

In the setup of ReadIntroActivity, a non-null type hides xjph_bottomlist and relativeLayout110. A null type shows them but also sets rl_note to GONE, so the footer there has collect, share and download but no note. I'll stop hiding rl_note in that branch and reword the comment: type now decides only whether the whole footer (collect, share, note, download) appears. The non-null branch stays the same.

For download, the handler builds d2 from the course c and calls MyDownloadMessage.DownLoading. By the comment I'm adding, DownLoading prefixes c's resource with GameURL.URL for its record. Then, probably, the player route prefixes it again. I could change DownLoading or the player, but DownLoading likely has other callers that depend on it. So right after the call I restore c's relative resource from d2.getResource(). I still need to check that d2 holds the unprefixed value at that point. The Toast duration comment stays. A test should show that the note button is visible when the intro opens without type, and that after a download the player's url is GameURL.URL followed by the relative resource, prefixed only once.